When the parsed TV customer config exists but has no music hall URL, getMusicHallH5Url tries to build a URI from a null value instead of using the static music hall URL. The method should fall back to the static URL whenever that field is missing.

Today getMusicHallH5Url starts from QQMusicConfig.URL_MUSIC_HALL. It switches to mMusicHallUrl whenever mConfigInfo and mTVCustomerConfig are both non-null. A customer config can exist without that field, and then Uri.parse gets null. That probably throws, or at best yields a URL with no real target. The fix is to also require mMusicHallUrl to be non-null before taking the config branch. Otherwise the static URL is returned unchanged, just as when there is no config at all. I'm not treating an empty string the same way, because the field is only a problem when it is absent. The Javadoc should say "music hall url" so the fallback condition reads correctly.

Tests should check three cases. With a null mMusicHallUrl, the method returns the static URL, which carries whatever webViewSessionId it took at load time. With a present URL, "p" is still appended with the current session id, and it is added alongside any existing "p", not replacing it. With no config at all, the static URL comes back.